A paid call that the caller cannot afford has no end-to-end check when it is placed from a chat. If Bob charges 2 gold coins a minute and Ann holds only 1, tapping call in their chat should end the call, hang up on Bob, and tell Ann her current balance. This needs a test so the behaviour cannot silently regress.

The outgoing-call tests now start calls the way a user does: open the chat with the friend, tap the chat's call button and build the call screen it launches. The open-chat and tap-call helpers being added to CallTestSupport make that a single line. The paid-call case is not covered yet. I will set up the situation on the stub server: Bob gets a call rate of 2 coins through CallsActions.setCallRate, and Ann's wallet is set to 1 gold coin. Bob's session is opened, then Ann taps chat_call_friend. I wait for request 174 to reach the server and for CallProperty to report Bob as the friend identity, then idle the main looper for ANSWER_DELAY_MS so the stub answers.

The test should pin down two things that Ann and Bob can observe. The first is a toast containing the gold_coin_balance string formatted with 1.0. I build the expected text from that string resource instead of hard-coding it, so wording changes don't break the test. The second is a "bye:" request to Bob recorded in CallSignaling.requests, which shows the call was actually torn down. I use waitFor with generous timeouts on the toast, because the rate check probably completes asynchronously after the answer. For the friend-identity wait I need the CallProperty import.